The methods the chat screen calls on its presenter have names that describe UI actions, not what they do. scrollToBottom checks the intimacy limit. showNetworkError loads the auto-greet config. updateFollowState searches emoticons. addMessage resends a message. updateTimestamp sends a voice message. The interface parameter names are just as misleading (memberState/isSilent, userIds/isOnline, entry/gift/i). Anyone reading the fragment or adding a feature has to open each implementation to learn what a call does, and it is easy to call the wrong one. Every method should be named for what it does, and its parameters should match.

RongConversationPresenter implements RongChatContract.ChatView. Every method in that interface is something the screen asks the presenter to do, but the names read like view callbacks. The bodies tell the real story. showRoomTitle sets conversationId and initialises the conversation. setGiftPanelVisible loads chat info for private conversations. refreshMessages and dismissDialog load gifts and balance. clearChat loads pending chats. showGreetBubble sends the text, voice and reply-voice parts of an auto-greet. hideGreetBubble sends only the greet text. showAutoGreet downloads the greet audio. updateMemberState and updateUserState send plain text and a CardMsg custom message. The log strings inside several bodies already use the intended names, such as "getAutoGreetContent() called" and "downloadAutoGreetAudio() called", which shows how far the names have drifted.

I want to rename each method for its behaviour and leave every body alone. That gives checkIntimacyLimit, initConversation, loadChatInfo, sendText, sendCardMessage, insertRechargeTaskNotice, searchEmoticons, loadPendingChats, loadGifts, sendEmoticon, sendAutoGreet, sendAutoGreetText, downloadAutoGreetAudio, sendGiftFromPanel, sendVoice, resendMessage, checkIntimacyNotice, sendReplyGreetVoice, loadAutoGreetContent and loadBalance. The interface parameters get the names the presenter already uses: plain/isFastReply, content/isFastReply, keyword/isByClick, duration/localPath, gift/giftNum. For checkIntimacyNotice the presenter's second parameter is currently called total, and I'll call it oldIntimacy. I'm keeping the interface name ChatView so the change stays contained. Its Javadoc is what I'll fix: it currently says the methods are what a presenter calls on a screen, which is backwards for this interface. It should say that ChatView is what a screen asks of its presenter and ConversationView is the other direction.

The presenter also calls its own interface methods internally, so those calls move with the renames. The event handler that parses TypedMessageBody dispatches to the card, text and greet-text senders. onVoiceDownloaded and onVoiceDownloadFailed both fall through to the full auto-greet send. sendAutoGreet itself calls the text and reply-voice senders. If any of these is missed, it becomes a compile error, not a silent change of behaviour, so the compiler guards the presenter side.

There is one overload to watch. The renamed two-argument sendText(plain, isFastReply) delegates to an existing three-argument sendText(plain, isFastReply, false). The arities differ, so overload resolution stays unambiguous, but I should confirm the three-argument method's signature doesn't collide. In the fragment, the private helpers sendAutoGreet(bean, View) and resendMessage(Object) share names with the new presenter methods. They live on a different class and call presenter.* explicitly, so there is no conflict. Even so, a reader may briefly confuse them.

Other code has to follow. RongConversationFragment calls addMessage, updateTimestamp, showAutoGreet, hideGreetBubble, clearChat, updateFollowState, updateUserState, showGiftAnimation and refreshMessages, and each of those needs the new name. I still need to search the project for any other implementer of ChatView and any other caller, for example activities or dialogs that hold the presenter, because each one will break until it is updated.

Since behaviour must not change, the main check is that everything compiles and that existing behaviour holds. A focused test would be worthwhile. It should cover a few things:
- sendCardMessage produces a custom message whose extra JSON has type CardMsg.
- sendAutoGreet with text plus a reply audio that has a local path sends both parts.
- searchEmoticons disposes an in-flight search when a new keyword arrives.
- checkIntimacyNotice returns 0 when nothing is inserted.
Those tests pin the renamed entry points to the behaviour their names now promise.